Several test classes read a TextView's text by calling a package-level helper that lives in the dish test class. This couples unrelated tests to that class, and the main-activity test keeps its own private copy. The tests should share one common way to read view text instead.

SearchTest asserts titles through CaipuTest.text(follow(search), R.id.tv_title). VideoTest, BannerTest and MineTest make the same kind of call. MainActivityTest has its own private text(MainActivity, int) doing the same cast and getText().toString(). All of these tests already extend AppTestCase, which holds shared helpers such as texts(RecyclerView). So the single home for text is a protected static text(Activity, int) there. Keeping it in CaipuTest and having everyone call into it would leave one test class depending on another.

Once the helper moves, each caller switches to the plain inherited text(...). CaipuTest and MainActivityTest drop their own copies, along with any TextView imports that are no longer needed. CaipuTest.record can become private now that it is no longer meant for other classes. No expected value changes, only where the helper is found and how the favourite test opens the dish detail. The existing assertions in each test already check that behaviour is unchanged. The project compiling is the main check that nothing still refers to CaipuTest.text.